The frequency unit parsing code names its local sets "enumerators" and "denumeratos", which are misspelled and misleading for what are really numerator and denominator units. The companion basic-unit class has the same problem in its parser and in its create parameters. Readers should see clear fraction terminology instead.

In parseFrequencyUnit I build one set holding only SimpleUnit.NONE and another holding every TimeUnit value, then pass both to ComplexUnit.parseComplexUnit together with values. The first set is the numerator side and the second the denominator side, but they are called enumerators and denumeratos. "Enumerator" suggests iteration, and "denumeratos" is a typo. The code works. The names just make a unit-of-time-in-the-denominator parser harder to read. I'm renaming them numerators and denominators, and nothing else changes: the same sets go to the same call in the same order.

FrequencyBasicUnit.parseFrequencyBasicUnit has the identical block, so it gets the same renaming. Its create method's numera and denomn parameters, plus their javadoc tags, become numeratorUnits and denominatorUnits so the two classes stay consistent. These are local and parameter names only, so no caller is affected. Existing parsing tests should keep passing unchanged. At most, a test could check that a string like "1/s" still parses with NONE over a TimeUnit.